The dashboard and settings lists are drawn through their own header and item classes (FilterListHeader, FilterSettingsHeader, DomainItemContent). These repeat what the shared composable content classes already do, such as DashboardLambda for the domain entry header and InfoCardContent3 for the settings card. Keeping two copies means a fix to one screen does not reach the other, and the two can drift apart. I want both list layouts drawn by the shared content classes, with the screens looking and behaving exactly as they do now: the same sections, the same item ordering, and the version entry still last.

In kind 0, ListContentBuilder builds a FilterListHeader from first, second, the DnsFilterViewModel and the primary O.Z_2 state, and adds it through z.e_2.a inside W.a_2 with key 1425610864. It then adds two item sections. Each section has its own A.S_2 key block and IndexAccessor, and its rows are DomainItemContent with mode 1 or 2. Kind 1 builds a FilterSettingsHeader from the model, first and second under key 328014858. It then adds a single section in mode 0, followed by the version item. The header and item classes are narrow copies of shared content classes, and I want to point the builder at the shared ones.

DashboardLambda already takes its arguments in this order: scan state, enabled state, view model, data state. That matches what the builder passes to FilterListHeader. However, its third parameter is a SectionData, and in the domain branch it casts viewModel to SectionData. So I change that parameter and the cast to DnsFilterViewModel, and the click lambdas then capture the model itself. InfoCardContent3 holds a viewModel, an expandedState and a selectedSourceState, which fits the (model, first, second) call in kind 1. The row content moves to a shared item content class. I pass the same mode integers so that each section keeps its branch.

The other option is to keep the small wrappers and have them delegate to the shared classes. That still leaves extra classes to keep in step, so I replace the references directly. The group keys 1425610864, 328014858 and -632812321 stay exactly as they are, so composition identity does not shift. The item key blocks and IndexAccessor instances stay as they are too. I still need to look for other callers that build DashboardLambda with a SectionData, because that constructor will no longer accept it. The shared classes now implement functions.ComposableFunction3, so I also need to check that W.a_2 accepts that type.

A test should check that the kind 0 header still renders the domain field and both buttons, and that those buttons reach the view model. Both sections should list their rows from primary and secondary with the right mode. In kind 1, the settings card should still show the selected source only when that state holds a non-null string. The version entry should stay last whatever the number of domains.